The sign-in test setup clears the screens started on the first run (the guide) by polling only the home activity that connect returned. Several test classes copy this same loop. The guide's launches should be cleared reliably in one shared place, so each test's next started screen is the one it taps.

Right now setUp in SignInActivityTest keeps the Activity that AppHost.connect("1001") returns. It idles 500, then drains shadowOf(home).getNextStartedActivity() until it gets null. That only drains what the shadow of that one activity reports. If the guide is started from some other context, it is probably left queued, and a later getNextStartedActivity in a test would pick up the guide instead of the screen the test expects. A similar loop appears in RegisterActivityTest, NewSignInActivityTest, ServiceListActivityTest, ExpertQuestionActivityTest and the MockActivityTest home helper.

I'll add AppHost.forgetStarted(), which drains getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). Every test then calls that instead of keeping its own local loop. The home variable and the shadowOf import become unused here, so both go. The Activity import may also be unused now and needs a look. The tests should pin down that, after setUp, the first started activity a test reads is the one its tap launches, not the guide.